Refreshing a list built with the RecyclerView wrapper whose items are ready-made Views crashes. A View that is already inside a cell gets bound again and can't be added to a second parent. Refreshing such a list, in both the plain and the grid/cell layouts, should work and show each view once.

Both item templates in RecyclerViewWrapper treat the data object itself as a View. Their onBindViewHolder casts helper.itemView to a RelativeLayout and calls addView on that View. One template passes RelativeLayout params of MATCH_PARENT width and WRAP_CONTENT height. Each refresh goes through notifyDataSetChanged, so holders are rebound. A View that already sits in some cell, often a different recycled holder, still has that parent. addView then fails, because a child can belong to only one parent. The reused cell may also still hold an old child, so stale views pile up.

The fix is to treat binding as a move. First clear the target cell with removeAllViews. Then detach the data view from whatever parent it has, which could be another cell but no longer this one. Only then add it. Cloning the view isn't possible for arbitrary Views, so moving it is the only sound option. Both templates need the same treatment, and I need ViewGroup for the cast. A test should bind the same list twice, or rebind a view into a different holder. It should check that nothing throws and that each cell holds exactly the one expected child.